When transferring selected items into a destination document, a row that fails to insert is silently ignored. The overall transfer then carries on as if the item had been added. A failed item should abort the transfer, so partial or inconsistent documents are not produced.

Right now the loop over selected source items calls dodaj_dest_stavku for each one and discards its result. Inside that helper, the destination form runs ctrl_all and then insert_all, and it ignores insert_all's result too before making the form visible. A failed insert therefore never reaches the caller. The surrounding transaction probably completes as though every row had been written. The comment notes that the insert joins this transaction only when the destination form uses the shared static connection, which makes a silent failure even harder to notice.

I want the helper to return false as soon as insert_all reports failure, without showing the form. In the loop, a false return should throw an Exception naming the item, "Stavka … nije dodana". That way the existing exception handling around the loop handles rollback and messaging, and I don't need a separate error path. I still need to check that dodaj_dest_stavku returns true on its success path and that the enclosing catch really rolls back. A test should force insert_all to fail and confirm that nothing is committed.